When the configured maximum size is -1, which is meant to mean "no limit", the Word 2007 text extractor still logs a warning for every file that it is over the allowed size. It also passes -1 to the XML reader as a real limit. Unlimited mode should parse whole documents with no false warnings. The stream used when writing the cache file should always be closed, even when something fails.

Right now getText warns whenever maxSize == -1 or the file length is greater than maxSize. So the "no limit" setting produces the warning on every file, which is the opposite of what it means. The same -1 then goes into the OOXmlreader constructor as its limit. I haven't checked how the reader treats a negative limit, but it probably reads nothing or cuts off right away, not reading everything. I'll change the condition so the warning fires only when a limit is set (maxSize != -1) and the file is larger than it. When maxSize is -1 I'll pass Long.MAX_VALUE to the reader, which is a plain numeric limit it can't reach. I'm doing this in the caller because teaching the reader about a -1 sentinel would touch another file and its other callers.

In the cache-writing method, fos is not closed if an exception happens before the normal close. I'll add a finally block that closes it when it is non-null and logs any IOException rather than masking the original exception. Tests should check three things: with -1 there is no warning and the full text comes back; with a small positive limit the warning is logged; and the stream is closed when writing fails.